The chat registration screen ignores what the user types. It always registers the same hard-coded account with a fixed password. Registration should use the username, password and confirmation actually entered, so the empty-field and password-mismatch checks are meaningful and users get the account they asked for.

Today `register(View)` in ChatRegisterActivity sets `username`, `pwd` and `confirm_pwd` all to the literal "a", and a comment notes that these values always pass the checks that follow. As a result, the `TextUtils.isEmpty` checks and the confirmation comparison can never fail. Every tap on 注册 tries to create the same account. The fix is to read the three values from the `username`, `password` and `confirm_password` EditTexts and trim them, which requires importing EditText. The validation and registration code after that point can stay as it is. Trimming means input that is only spaces counts as empty, and leading or trailing spaces are dropped from passwords.

The test should fill in the fields instead of just clicking. A first registration with matching passwords should succeed and close the screen. On a second screen, mismatched passwords should show 两次输入的密码不一致. Re-entering an existing username with matching passwords should show 用户已存在 and leave the screen open. Tapping 返回 should still close it.